Posting from the TV screen's new-post fragment goes wrong in several ways. A server reply that cannot be parsed leaves the waiting dialog open forever. When the video-upload token expires, the upload just stops and the dialog is dismissed. After the sync-upload status event, the saved image names are repeated and the path lists interfere with each other. Setting the fragment up a second time can also fail on event registration. Every upload should end in a clear result the user can see, an expired token should let the upload carry on, and the image bookkeeping should stay consistent.

In `resuleJson` the reply is parsed with `JSONTokener(s).nextValue()` and cast to `JSONObject`. If the body is valid JSON but not an object, such as an array or a bare string, the cast throws a ClassCastException. The `catch` only handles JSONException, so that case escapes. When parsing does fail with a JSONException, nothing is sent to `uploadHandler`, and the comment says so: the dialog stays open. I'll parse with `JSONObject(s)`, which reports every bad body as a JSONException. In the catch I'll send an empty message 3 to mean "unknown result". I still need to check that `uploadHandler` handles `what == 3`, closing the wait dialog and telling the user. Otherwise the new message is dropped just like before. I'll also update the comment so it matches.

In case 5 of the event handler, `imgPathList = imgPathListTemp` makes both names refer to the same list. As the comment there notes, later removals in `ossUploadFile` and the clear in handler message 1 then also empty the temp list. I'll keep the two lists separate by clearing `imgPathList` and refilling it with `addAll(imgPathListTemp)`. The next line, `imgName.append("")`, does nothing, so appending `imgNameTemp` after it doubles the names on every pass. `setLength(0)` actually resets the builder before the temp names are copied in. I'll check that nothing relied on the two lists being one object, for example code that adds to `imgPathList` and expects to see it in the temp list.

For `VOD_UPLOAD_TOKEN_EXPIRED` the current code only calls `showWait(false, "")`, so the multi-part upload stalls with no result. Asking `app.mVodMultiUpload` to `resumeWithToken()` lets it continue. I need to confirm how that call gets a fresh token and what happens if the refresh itself fails. Probably the failure event still reaches the `VOD_UPLOAD_FAILURE` branch, which hides the dialog. The `msg` read from the event stays unused for now.

`EventBus.getDefault().register(this)` throws if the fragment is already registered. That can probably happen when the setup code runs again on a fragment whose `onDestroy` has not run yet. Guarding it with `isRegistered` keeps the pairing with unregister in `onDestroy` and avoids the crash. The alternative is moving registration to another lifecycle callback, which would change when events are delivered, so the guard is the smaller step.

Tests should pin down these cases. A non-JSON body and a JSON array body should each produce message 3 and no crash. Code "200" should give 1 and any other code 2. After event 5 run twice, `imgName` should equal the temp names once and not repeated. Clearing `imgPathList` should leave `imgPathListTemp` intact. A token-expired event should leave the wait dialog up and resume the upload. Setting the fragment up twice should not throw.